The insert path in DBProvider copies `initialValues` into a local `cv` that is just another reference to the same object. The name suggests a defensive copy, but callers still see their `_ID` removed. The code should read plainly so it doesn't mislead anyone about whether the caller's object is mutated.

Right now the insert method assigns `initialValues` to a local `cv`. It then checks `cv` for `BaseColumns._ID`, removes it if present, and passes `cv` to `db.insert`. Because `cv` is only a second reference, the removal already mutates the caller's ContentValues, as the existing comment says. The extra name adds nothing and invites the wrong belief that the caller is protected. I'll drop the alias and work on `initialValues` directly.

Another option would be a real copy, `new ContentValues(initialValues)`. That changes observable behaviour for callers who might rely on `_ID` being stripped, and the comment documents in-place mutation as intended. So I keep the semantics and only remove the alias.

Nothing else changes. The `rowId >= 0` check and the URI construction stay the same. A test should insert values containing `_ID` and assert two things: the row gets an SQLite-assigned id, and the passed ContentValues no longer contains `_ID`.